Binding a phone, email or Google login to the signed-in account does not work reliably. The bind repository reads its API, the HTTP status and the JSON parser through names that are unclear and probably do not resolve. It also reports results in a type that the bind screen no longer matches on, and it builds its messages through a canvas helper instead of the account messages. The bind call should report success, a conflict with a merge preview, both accounts being paid, or a readable error. A failed response with a missing or unreadable body should fall back to "http_<status>".

Today BindRepository gets its API from ApiClient.authApi. It builds the fallback error from httpResponse.d and parses the error body with json.b(errorString, serializer). It wraps every outcome in ImportResult variants and turns codes into text with CanvasUtils.toErrorMessage. None of these names clearly says what it does, and the shared client now exposes getAuthApi(), so I expect most of them no longer resolve. The screen code in loginSubmitJob matches on Conflict, Error and a both-paid case. One branch there even matched on the bare ImportResult where BothPro was meant. So the repository and its caller disagree about the result type.

I'll make bindAccount return LoginOutcome, the interface the bind outcomes share. BindSuccess and BothPro are objects, and Conflict and Error are the remaining outcomes, so the caller's when can use them directly. I'll fetch the API through ApiClient.getAuthApi(), the same way AuthRepository does, rather than keep another property alias. The fallback will use the OkHttp code property. Parsing will call decodeFromString with the serializer first and the string second. Messages will come from ActivationStrings.get, which already covers conflict, network_error and the other codes, and wraps unknown codes in the generic "bind failed" text. That lets me drop the CanvasUtils import here and in submitBindCoroutine. I'll also fix loginSubmitJob to match BothPro.

The behaviour worth keeping exactly: a blank or missing body, or a read that throws IOException, gives "http_<code>". A body that won't parse gives the same. A conflict with no preview becomes a plain conflict error instead of a choice. error.reason is preferred over error.error for the message. Only IOException from the request becomes network_error; other exceptions still reach the caller. Tests should pin each of these: a 2xx response gives BindSuccess, a conflict with and without a preview, both_pro gives BothPro, an unknown code shows the generic message, a blank body on a 500 gives "http_500", and an IOException gives the network message.